The navigation screen tests don't cover deleting an entry that is in the Archive. When that happens, the entry should count under both Archive and Trash. It should stay in the Archive list with its title on a single line, and it should offer Restore so it can come back and then be unarchived as before. Separately, after scrolling the list, the last row should be checked as fully visible, not merely started on screen.

Right now the archive test goes from seeing "Old" in Archive straight to tapping Unarchive. Nothing covers what a deleted archived entry looks like. I want the test to delete "Old" from the archive and check that the drawer reads Archive 1 and Trash 1, and that "Old" is still listed under Archive. That row's title TextView should report getMaxLines() of 1, so the extra action doesn't wrap or push the title. After that I tap Restore, reopen the drawer and the Archive list, and carry on with the existing Unarchive step. The final drawer check then confirms that restoring leaves no stray counts.

Screen.click now sends a real down/up at the view's centre through the window, and swipes a scrollable parent if needed. So the Restore and Delete actions have to be reachable by touch, not just have a listener. The scroll assertion currently only checks that the top of the last row lies between 0 and 470, which a half-clipped row would pass. I'll require that at[1] plus last.getHeight() stays within 470, so the whole row must be visible.